Request bodies send the logged-in user's id under "userid", but the value comes from MyApplication.appMode. That name says "mode," not "user," which misleads anyone reading the profile form or the other screens that use it. Callers should read the id from a field whose name says what it holds.

In FinishInfoActivity, buildParams puts String.valueOf(MyApplication.appMode) under "userid", and the class comment says the form submits for the account in MyApplication.appMode. The same field also feeds "userid", "jsr", "bxr", "qyid" and "zdid" across many other activities and fragments. In TricycleActivity it serves as an enterprise or site id depending on appState. The name makes it look like a mode flag, and it sits right beside appState, so it is easy to confuse the two. I'm renaming the field to MyApplication.userId. I'm not introducing a second field, because keeping appMode as an alias would leave two names for the same value.

This is a pure rename. The value and its string conversion stay as they are, so the request payloads should not change. I update the Javadoc too. Every reference in the project has to move together or it won't compile. A check should confirm that "userid" is still sent with the same value as before.